HistoryFragment, like several other screens, leans on helpers with opaque names. One is `n21.a(getActivity())` for the theme key. The other is `c.c.a.a.a_2.a(...)`, which wraps the history-cleared event stream. Neither says what it does, so maintainers can't tell which theme is applied or which thread the refresh runs on. The code should read plainly while keeping the same behaviour.

In `onViewCreated`, HistoryFragment passes `n21.a(getActivity())` to `ATE.apply` as the theme key. In the resume path, after `refreshList()`, it wraps `toObservable(HistoryClearedEvent.class).subscribeOn(Schedulers.io())` in `c.c.a.a.a_2.a(...)` before subscribing `HistoryRefreshAction` and `HistoryErrorAction`. Neither name explains itself. The subscriber touches the list, so delivery most likely has to end on the main thread. That means the wrapper is probably just an `observeOn(AndroidSchedulers.mainThread())`, but I should confirm that before I replace it. The theme lookup becomes `ThemeUtils.getThemeKey(getActivity())` from `app.prefs`, and the `n21` import goes away.

I'm writing `observeOn` inline rather than naming another helper. It is one standard call, and the thread hop is then visible right where the subscription is built. FolderFragment, VideoListFragment and FolderInVideoActivity have the same patterns and should change together. Those files also use `n21.b` as a null check, which `Preconditions.checkNotNull` replaces, but HistoryFragment doesn't need that. I have to check that `ThemeUtils.getThemeKey` returns the same key `n21.a` did. A test should pin down that posting `HistoryClearedEvent` from a background thread still refreshes the list, with the action running on the main looper.